The project screen's view model no longer matches the rest of the app. It still calls request helpers, a search-history cache accessor, a request-body builder style and API service method names that the other view models (business, live, login) have already dropped. It should use the same shared request helpers, history lookup, body building and API method names as those view models. Project banners, detail, follow, interest, filter options, hot words and search history should all keep working exactly as they do now, and this module should build cleanly again alongside the others.

Today `ProjectVm` mixes several older helpers. `homeBanner`, `screenPro` and `proHotWord` go through `requestCallback`. `followPro` and `interestedPro` use `requestBool`. History is read through `UserStore.SearchHistoryCache.getHistory(key)`. Request bodies are built with the `map.buildBody()` extension. The API calls are `proDetail`, `follow`, `interested`, `screen` and `hotWords`. The neighbouring view models have moved to `request` and `requestNoCheck` from the common ext package. They use `getApiService()`, the `buildBody(map)` function and `UserStore.get(key)`. `BusinessVm` already calls `hotWord(...)` on the service. This class is the odd one out, so it will not line up with the current common library or service.

The mapping is mostly mechanical, but the follow and interest calls need care. Their success handlers post only the success flag into `proFun`, so they need the whole response and not unwrapped data. That matches how `LoginVm` uses `requestNoCheck` for `sendCode`, where `it.isSuccess()` is posted. So those two go to `requestNoCheck`, while the data-returning calls go to `request`. Keeping the follow and interest calls on a data-unwrapping helper would lose the flag.

The service methods are renamed to `projectDetail`, `followPro`, `interestedPro`, `screenPro` and `hotWord`. I need to confirm those exist on the service interface with the same parameters, since they are probably renamed in the same sweep. The banner, filter and hot-word calls pass a trailing argument after the error lambda. I still need to check that `request` takes its parameters in the same positional order as `requestCallback` did, so a loading flag does not end up in the wrong slot. The "project-search-hot-word" key, the default "history" key and the `map["id"] = id` body all stay as they are. Error handling stays on `loadingChange.errorEvent`.

A test should pin down several things. `followPro` and `interestedPro` must post only the success flag to `proFun` and send a body whose only field is `id`. `proHotWord` must still request the "project-search-hot-word" key. `getHistoryData` must set `historyData` from `UserStore.get` for the given key. Failures in banner, filter and hot-word requests must land on `errorEvent`.